The home screen feed does not show a flash-sale section or a recommendation section. Both should appear in the list: the flash sale just after the shop-owner block and before the discount area, and recommendations near the bottom after the VIP entry divider. This lets users find time-limited deals and suggested items from home.

The home fragment builds its whole layout once. It collects delegate adapters into a list, in this order: title adapters, a HomeShopOwnerAdapter, the "优惠区" discount section, and a ViewDividerAdapter toggled for the VIP entry. It then hands that list to delegateAdapter.setAdapters a single time. The comments say later refreshes clear and refill the field lists the adapters hold and then notify. Nothing is ever inserted into the adapter list afterwards. So a new section must be in the list before setAdapters runs, or it never shows up. I'll give each section a small helper that appends its adapters at the right place. That keeps the already long build method readable and lets each section own its title and body adapters.

Each section should hold its own list field that is never reassigned, like the existing lists. When data arrives later, the section clears and refills that list and notifies. Other files probably need a new request and response handling to fill these lists, and that still needs a look. With no data, a section should take no visible space, the way the VIP divider is toggled. A test should check the adapter order and that an empty response hides the section.